In the saved-statuses screen, the selection overlay and tick on grid rows do not follow their rows. Once selection mode has turned the overlay on, scrolling keeps it visible on recycled cells that should not show it. Ticks also appear on rows the user never ticked, or vanish from rows they did tick. Each cell should show the overlay and tick state of its own item. Otherwise bulk actions on saved images act on the wrong files.

Right now onBindViewHolder only ever sets rlimagecheck to VISIBLE when the model's ischeck is true. It never hides it, so a recycled holder keeps whatever overlay its last row had. It also never touches ivimagecheck, so the CheckBox keeps the tick from the previous row rather than showing isSelected. The fix is to set both from the model on every bind: VISIBLE or GONE for the overlay, and setChecked with isSelected for the box.

Setting the box during bind brings a trap. The onCheckedChanged listener stays attached, so the bind's setChecked calls back into it. The listener then replaces the model and calls notifyItemChanged, which can rebind and loop. I could detach and reattach the listener around the bind. The simpler route is to have the listener store and notify only when isChecked differs from the model's isSelected. A bind sets the box to the model's own value, so it falls through as a no-op. A real user tap still differs from the model and is stored.

The video adapter has the same bug, with isVideocheck, isVideoSelected and chVideochecck, and needs the same change. A test should tick row 0 in each grid, scroll a full height down and back, and check that only the right rows show ticks and overlays.